When a home tab is selected with a smooth scroll before the pager has been laid out, for example right after onboarding finishes, the pager does not move and the wrong page stays visible. Selecting a tab should land on the right page every time.

Right now selectTab finds the tab's index and returns early if the index is negative or screenMapper cannot resolve the tab's screen. Otherwise it calls setCurrentItem with smooth scrolling only when the caller asks for it and every tab has a page, which it checks by comparing shownTabs.size to the full tab list size. Then it updates the tab bar icons. The gap is timing. If this runs before the pager's first layout, as probably happens right after onboarding, a smooth setCurrentItem leaves the pager where it was. A jump without animation does not have this problem.

The simplest fix is to add one more condition to the smooth flag, pager?.isLaidOut == true. That makes an early call jump to the page, and a later call animates as it does today. I could instead post the call until after layout, but that delays the selection and runs it in a different order from the icon update that follows. I will extend the comment to give the reason. A test should call selectTab with smooth set to true on a pager that is not yet laid out and check that the current item changes. It should also check that a laid-out pager still scrolls smoothly when every tab is shown.